The shared fields in the Pellaza task base class have vague names. The AxeTracker is called `helper` and the PlayerState is called `stateHelper`, and constructors and plugin getters use other names again. This makes the task code hard to read. Every place should use names that say what the object actually is.

Right now PellazaBaseTask stores the AxeTracker as `helper` and the PlayerState as `stateHelper`. Subclasses pass these through under different names again (`context`/`helper`, or `state` in ThrallTask). In SpecGearHandler, the check for whether to swap to spec gear reads HP through `this.stateHelper.getHp()`, once against `config.specHp()` and once against `cs[1]`. Nobody reading that would guess it is the player state. DodgeAxeTask is worse: it reads `this.helper.getScheduledHits()`, where `helper` is actually the axe tracker. I will rename the base fields to `axeTracker` and `playerState` and use the same names for constructor parameters across all tasks. I will also rename the plugin's fields and getters (`getEventHandler`/`getTracker` become `getAxeTracker`/`getPlayerState`).

This is a pure rename. SpecGearHandler keeps the same comparisons and return values and only reads HP through `playerState`. The rename touches protected fields and public getters, so every subclass and every caller of the old getters has to be updated. The remaining tasks and overlays probably need a look too. A test for this should confirm that the project compiles and that the spec-swap and dodge behaviour stay the same.